On the Info and Help screens, tapping the top banner area (the strip across the top 50 pixels) acts like the select key instead of opening the top banner's link. Tapping the top banner should open that banner's link, as it already does elsewhere, so the ads work.

Right now, in InfoScreen's onPointer, a tap anywhere in the top strip (x between 0 and screenWidth, y between 0 and 50) calls onKey(-5). That is the same thing the bottom-area taps do. The top banner never gets its link opened from this screen. HelpScreen has the same mapping in its pointer handler. Also, AboutScreen routes every region except the back-icon corner through handleKey(-5) without first setting selectedItem, so whatever happened to be selected before decides the action. The fix in InfoScreen is to have the top-strip branch call ads.midlet.iOpenUrl(AdData.topBannerLink) directly. HelpScreen gets the same treatment through owner.midlet. Calling the open directly is simpler than faking a key with some selection state, because these screens probably have no selection that maps to the banner.

AboutScreen is different. It does have a selection, so there I set selectedItem to match the tapped region before dispatching. A top tap sets it to 0. The link row sets it to linkItemIndex. The bottom banner sets it to linkItemIndex + 1.

The order of the else-if branches stays as it is. The back-icon corner check still comes after the banner checks.

A test should take a refresh so that the top and bottom links are distinct. It should then tap the top strip on items 2 through 4 and expect a "/top" request each time. It should also check that on About, a bottom tap requests "/bottom" whatever was selected before.